CarportMapActivity, which shows the garden map with parking floors coloured by free spaces, still depends on an in-house image loader package and an old request-wiring class. Other screens reference different copies of what looks like the same loader under several package names, plus one with a cryptic name. These duplicates are confusing and hard to maintain, and they mean images are probably cached and configured in more than one place. The app should use one image loading library throughout. This screen should move to it and to the current API response wiring. Map loading, the floor request and the error and loading states should keep working as they do now.

Right now the activity implements ImageLoadListener from com.tq.lib.image.loader.callback and uses FailReason and ImageLoader from the same family. In onCreate it warms the cache by calling loadImage on the garden image URL with a null listener. It casts the null to the listener type, which picks the loadImage overload. loadFloors then loads the map image, and the result arrives through the activity's own listener callbacks. When the network is available, the floor request is wired through RequestTask with a CarportMapCallback. loading is set to true before ApiClient.send so that showFloorMap shows the loading state.

The trouble is that other screens use com.tq.common.image.loader, com.tq.common.display.image, com.tq.lib.image.core, and an oddly named com.tq.a.c.c.h. Keeping each screen on its own copy is the thing I want to get rid of. So I point this file at Universal Image Loader: ImageLoader from core, FailReason from core.assist, and ImageLoadingListener from core.listener. I could instead pick one of the in-house packages as the survivor, but then the rest of the app would still have to converge on something home-grown. One library with known semantics is simpler.

The class now implements ImageLoadingListener, and the cache-warming call casts its null to that type. The cast still matters because loadImage is overloaded. I need to check that the activity's callback methods have the exact names and parameter types the new interface expects, including the FailReason type on the failure callback. If they differ, the class will not compile. I also update the loadFloors comment to name the new listener. For the floor request, I switch RequestTask to ApiResponseHandler from the api package, keep the same constructor shape with the request and a CarportMapCallback, and keep setting loading before the send.

Other files have to move the same way: the avatar and topic callbacks, WelcomeActivity, and the adapters, where display and loadImage with an ImageView become displayImage. The library also needs a one-time configuration wherever the app initialises, which still needs a look. A test should confirm three things: the map image reaches the success callback and draws the floor rectangles, a failed load leads to the error state, and a floor request with network available shows loading first.